The VLC player screen has two rough edges. Going fullscreen more than once in a session seems to stack up orientation watching: each new entry into fullscreen appears to register another listener on the accelerometer rather than reusing the one it has. That wastes battery and can make rotation handling fire more than once. Separately, when another app hands the player a content link to a video the device does not actually list, the screen should close instead of sitting there with nothing to play. Both should behave cleanly, and the tests should lock that in.

The player test already covers entering fullscreen, leaving it with the button, and checking that scale, aspect ratio and the fullscreen icon are reset. What it never checks is what happens on the sensor side when fullscreen is entered a second time. Entering fullscreen probably starts an orientation listener driven by the accelerometer. If that listener is created fresh on every entry and never stopped or reused, listeners pile up on the sensor manager. I want a single listener that is reused, or at least not duplicated, so the count on the accelerometer stays at one after a second entry.

To pin that down in Robolectric I have to give the shadow SensorManager an accelerometer first. Without a sensor registered, an orientation listener probably cannot attach at all, and the count would be zero whether or not the bug exists. So the test adds a ShadowSensor of type TYPE_ACCELEROMETER before tapping fullscreen. It then enters, leaves and enters again, and asserts that getListeners() has exactly one entry. Counting listeners is the observable that matters. Checking some internal field would break if the fix takes a different form.

For shared content, the existing case opens a listed content URI and verifies the title, length and landscape flag. I add a neighbouring case: an ACTION_VIEW intent for a media id the device does not list, "content://media/external/video/media/43" with type video/mp4. The activity should finish right after setup. The activity code probably needs a look to make sure a failed lookup of a missing media row leads to finish() rather than a null dereference or an empty player. Other tests in this batch cover the subtitle and ad paths, but they are separate concerns.